Our Dagger provider factories route every @Provides result through an unclear helper, `e_2.f` from package `yd`. Readers can't tell what it guarantees. The factories should use Dagger's standard null check for @Provides return values, so that the contract is explicit and consistent.

Today `provideQuestionAndAnswersRepo` in `QuestionAndAnswersModule_ProvideQuestionAndAnswersRepoFactory` returns `e_2.f(...)` wrapped around the module's result, and its comment says so. The name says nothing about what the call checks or throws. The same wrapper appears in many sibling factories: `FeaturesModule`, `AuthModule`, `SDKModule`, `QnaConfigModule`, `StudyModule` and `AppPushNotificationsModule`. It is probably a null guard on the @Provides result. I still need to read `e_2.f` to confirm it returns its argument unchanged and only rejects null before I swap it.

Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose. I'll use it in every factory rather than renaming or documenting `e_2`, and update this file's comment to match. Each file swaps its import from `yd.e_2` to `dagger.internal.Preconditions`. Once no factory references `e_2`, it can probably go, but other callers still need a look. A test should pin down that a non-null module result comes back as the same instance and that a null result fails with NullPointerException.